The column rows in app.column, such as BackNumberItem and HeaderColumnItem, still extend the old items.BindingItem base. They should use the app's own data-binding item base from the adapter package, so that all list rows share one base class and the old items dependency can go.

BackNumberItem extends items.BindingItem typed on ArticleBaseBinding. It holds a ClickListener and a final Column, and it shows the latest article, with a date, an image and a blur postprocessor. The sibling HeaderColumnItem, and probably other row classes, are moving to app.adapter.DataBindingItem. If this one stays on items.BindingItem, the adapter would mix two base types and the old package could not be dropped.

The fix is to swap the import and the superclass, keeping the ArticleBaseBinding type parameter. I don't plan to wrap or adapt the old base, because a direct swap keeps the class small. It only works if DataBindingItem offers the same abstract bind, layout and id methods that BackNumberItem overrides, so I still need to check those signatures and any annotations.

A test should bind a BackNumberItem to a column and check that its fields still come through and that the click listener still fires.